The incoming and outgoing referral adapters, and the invite screen, are hard to read because of their naming. The list parameter is called `myList2`, the Retrofit client is a local named `Api` and the response is a local named `Model`, both capitalised like types. The index of '@' is `aIndex`, and `getTask` takes `location` where every other method uses `position`. Some Android support classes are written out in full inline, and one list read has a cast it doesn't need. These should read as ordinary, consistent Java. The screens must behave exactly as they do now.

The incoming referrals adapter stores the list it receives as `tasks`, and that is the same object it hands to the `ArrayAdapter` super constructor. Its accept and reject handlers build a Retrofit `RestAdapter` and create an `api` client. They then branch on the response's status and details strings, showing dialogs or toasts and broadcasting `referralsUpdated` and, on a successful accept, `yourtasksUpdated`. None of that logic is wrong. What gets in the way is the vocabulary. A local named `Api` of type `api` and a callback parameter named `Model` of type `General_model` read like class references at every use. `myList2` says nothing about what the list holds, and `aIndex` hides that it is the position of the '@' in the nominator's email.

I'm keeping this to renames and import tidying with no change in control flow. The constructor parameter becomes `referrals`, the client becomes `service`, the response becomes `model`, and the index becomes `atIndex`. `getTask` gets `position` so it matches `getView`. I'm not touching its body here, since this work is about naming only. I'm choosing `service` over something call-specific like `acceptApi`, because the same name then fits the accept handler, the reject handler and the invite fragment's `invitesUSer` call. I'll leave the interface names `api` and `General_model` alone. Renaming types would ripple into other files for no gain in this pass.

The dialog's `onShow` listener calls `android.support.v4.content.ContextCompat.getColor` fully qualified. I'll import `ContextCompat` and use the short name. `LocalBroadcastManager` from the same package is already imported that way. In the invite fragment, the `extends android.support.v4.app.Fragment` clause gets the same treatment through an import. Before adding either import, I need to confirm nothing else in those files resolves to a different `ContextCompat` or `Fragment`, because the short name would then be ambiguous.

The cast in `task = (Referral_task_structure)tasks.get(position)` is only redundant if `tasks` is declared as `List<Referral_task_structure>`. The constructor assigns a list of that type to it, so it probably is. I still need to check the field declaration, because a raw `List` there would turn the removal into a compile error. The outgoing adapter has the same constructor, `getTask`, cast and '@' handling with `nominee`, so it gets the identical treatment to keep the two readable side by side.

For edge cases, renaming `Model` to `model` inside an anonymous `Callback` must not shadow or collide with any field named `model` in the adapter. `service` must not hide an existing field either, and both still need a look. The string comparisons must keep their exact literals: "success", "failure", "already accepted", "already performed", "validity expired", "quota completed" and "no record in referral table". The same goes for the toast and dialog texts and the broadcast action names. The substring logic stays `substring(0, atIndex)` behind the same `nominator != null` check. That keeps today's behaviour for an address without '@'.

A test should pin down that nothing observable moved. An accept call answered with status "success" should send both `referralsUpdated` and `yourtasksUpdated`. Each recognised failure detail should show its dialog and send `referralsUpdated`. `getView` for a nominator of the form name@domain should still set "By: name", and the outgoing adapter should still set "To: name". The build compiling cleanly, with no new unchecked warnings, is the main check for the dropped cast and the new imports.